The app-wide cache AppDataCache is being reshaped so that callers reach its state the Kotlin way: through properties rather than Java-style get/set methods. Callers like MainViewModel's clientId, appId and hasSchemaChildren still use the old accessor calls and have to follow the new surface. Their behaviour must stay the same, including the fallbacks for a missing client or app and the scheduling check.

MainViewModel reads the current client and app through AppDataCache.getCurrentClient() and getCurrentApp(), falling back to 0 and "-" respectively. hasSchemaChildren first returns false when AppDataCache.isScheduledEnabled() says no. Otherwise it fetches the UI schema map for the current AppIdentification via getUISchemaMap. It walks the root schemas, those with empty parentSchemas, and resolves each child id through getUISchema. The cache is moving to property access: currentClient, currentApp and a uiSchemaMap that is indexed by AppIdentification. So every call here has to be rewritten against that shape, the same way TabViewModel, ReloadGlobalCache, GetBasicUserData and the client-selection code are being updated.

The conversions are mostly mechanical. The one that is not is the child lookup: there is no single-schema getter any more. I index uiSchemaMap by the identification, then call get(childSchemaId) on the result, keeping the null-safe chain so a missing app or schema still skips the child. isScheduledEnabled now seems to take a parameter; passing null probably reproduces the old no-argument behaviour, but I need to check its signature to be sure. The "" fallback for the app id inside AppIdentification stays, distinct from the "-" used by appId. A test should pin down that scheduling-disabled still returns false, and that child schemas are collected only from parentless roots. It should also cover the case where the map entry is missing.